The Plant stat fields and column indices have misleading names. Bullet reads its speed through a constant called maxTypes, and the explosion radius through a field called sunCost. Rename them to describe what each value actually is, so the stats table and bullet logic can be read and changed without mistakes. Behaviour must not change.

Bullet takes its speed from Plant.stats[type][Plant.maxTypes]. maxTypes is 8, and the comment beside it claims this is the column just past the per-type stats, which suggests a count rather than a column index. In the impact code, zombies within owner.sunCost pixels on both axes are marked and damaged. That value is really a blast range, not a sun price. In Plant, the column 4 index and field, and the columns 9 and 10 behind sunRate and cost, are being renamed too: blastRangeIndex, blastRange, price and rechargeTime.

This is a rename only. The indices keep their values (8 for speed, 4 for the range) and the strict less-than check on both axes stays as it is, so no behaviour moves. I prefer clear names over a comment explaining the odd ones, because comments drift and names do not. The comments in Bullet get rewritten to match. Any other place that reads sunCost, maxTypes, cost or sunRate still needs a look, since the old names will no longer compile. A test should pin bullet speed to stats[type][8] and check that a zombie exactly blastRange away on either axis is not hit.